The group member list still reaches the signed-in user through the old `AccountManager` type, while account state is being gathered into a single account manager that the rest of the app is moving to. Two sources for "who am I" risk the list disagreeing with other screens. That affects hiding yourself from the member list, hiding the set and follow controls on your own row, not opening your own anchor page, and the once-a-day "@all" counter stored per owner and user. The adapter should get the current user id from the unified account manager, and its behaviour should not change.

The adapter asks `AccountManager.INSTANCE.getUserId()` for the current user in several places. The "@all" throttle reads a `CrashPrefs` long under a key built from `KEY_AT_ALL_TIME`, the group owner's id and this user id. When building the list in the non-4/5 modes it skips the row whose `userId` equals the current user, unless the context is `GroupMemeberListActivity`. In modes 4 and 5 it skips both the notice holder and the current user. When binding a row it hides `setIv` and `followTv` for your own entry. On a click on the username or avatar it opens `BaseAnchorAct.openAnchorPage` only when the tagged id is not your own.

The need comes from the account consolidation. The class formerly called `AccountSession` becomes `AccountManager2`. It exposes the single instance under several static aliases, `INSTANCE` among them, and keeps `getUserId()`. Other callers, such as the push settings screen and the letter collect-list message, are being moved to it. This adapter has to follow so every "is this me" check reads from one place.

I am keeping the call shape `AccountManager2.INSTANCE.getUserId()` and swapping only the type and the import. I am not moving to `get()`, `instance` or the public `userId` field the class now carries. That field is filled by `syncCurrent()` in the static block, and its comment says it tracks the current account. Even so, I would rather call the method the rest of the code already relies on than depend on when that field is refreshed. Keeping the expression form also makes each site trivially reviewable. The one local variable typed as the manager, in the "@all" block, becomes `AccountManager2` too.

The edge case I care most about is the "@all" preference key. It embeds the user id string, so if `AccountManager2.getUserId()` returned a differently formatted id than the old accessor, every user's daily counter would silently reset. It probably returns the same value, since the old session class backs it, but I will confirm that. A guest or signed-out state should also behave as before. Whatever id the guest account yields must still never match a real member, so nobody is hidden by mistake. Any other files still importing `com.app.user.account.AccountManager` or `com.cmcm...AccountManager` need a look so nothing is left on the old type.

A test should pin down four things against a stubbed account with a known id. The current user is dropped from the list in the ordinary modes but kept when the context is `GroupMemeberListActivity`. In modes 4 and 5 both the notice holder and the current user are excluded. Your own row has the set and follow views set to gone. A click on your own avatar does not open the anchor page, while a click on someone else's does. It should also check that the "@all" preference key is built from the same user id string as before the move.